The KYC address form has nowhere to keep the address it collects. Its view model writes the current and previous street number, street name, street type, unit number, suburb, postcode and country into user preferences, and it drops the previous address once the user has lived at the current one for more than six months. The preferences contract has none of these accessors, so the form and the KYC summary cannot compile or remember the address.

KYCAddressViewModel already assigns fields such as currentStreetNumber, currentStreetName and the matching previous ones on its injected UserPreferences. It does this for whichever address type is current. SubmitAddressAction now calls fields.clearPreviousAddress() when the address is CURRENT and livedMoreThanSixMonths holds. UserPreferences ends at the soft link code accessors, so none of those members exist. I am adding a getter and setter pair to the interface for each of seven parts: street number, street name, street type, unit number, suburb, postcode and country. Each pair exists once for the current address and once for the previous one. I am also adding one clearPreviousAddress() method.

Kotlin can only use property syntax like fields.currentStreetNumber = ... if the Java interface has getX/setX pairs. Plain String values fit, because the form hands over text values. The concrete preferences implementation will also need these members, and I still need to look at how it stores and clears them. Clearing must reset only the seven previous fields and leave the current ones alone. A test should save a current address, check it reads back, and check that clearing removes only the previous address.